The entry screen's view model has no way to open the alternate error screen through the exit flow. Its error models also do not fit the current error model's fields: the hidden model sent on a successful config load and the visible one built on failure use outdated names and positional callbacks. I want the alternate screen reachable, and each error button (retry, close, secondary) wired to its intended action.

Today `EntryViewModel` only starts the normal navigation through `InitNavigationLambda`. `loadConfig` sends an `ErrorModel` on success with `subhead`, `doAction`, `onCloseAction` and `actionButtonName` set to null. On failure it builds a visible model whose three lambdas are passed by position: retry, which relaunches `loadConfig` with `CoroutineStart.UNDISPATCHED`, then two calls to `exitCoordinator.cancel()`. Since no other file changes here, `ErrorModel` probably already declares `imageUrl`, `closeCallback`, `primaryCallback` and `secondaryCallback`, so the old names are stale. Positional lambdas are fragile because their meaning depends on the parameter order, which I still need to check. So I will name them: the retry goes to `primaryCallback`, and the two cancels go to `closeCallback` and `secondaryCallback`. The success model sets all four new fields to null, so a leftover error screen is still hidden. The retry and cancel behaviour stays the same.

For the new entry point I add a suspend method that calls `AltErrorScreenLauncher(this)` on `viewModelScope`. This follows the `InitNavigationLambda` pattern rather than inventing a new one. Whether that launcher exists and routes through the exit coordinator needs a look. Tests should pin three things: success emits a hidden model with `imageUrl` and every callback null; on failure, `primaryCallback` re-runs `loadConfig`; and both close and secondary call `exitCoordinator.cancel()`.